When the member picker in the clue detail screen is opened with pools shown, closed, and opened again, it should list the pools the server has at that moment, not an earlier answer. If pools are added or removed between opens, the user must be able to pick the current pool and have it submitted. This needs a test so that a stale pool list cannot come back without anyone noticing.

The existing tests for SelectMemberDialog use a scripted backend from AppTestSupport. They cover opening the dialog and searching by keyword, but nothing reopens it. I still need to check whether `show` fetches the pool list on every open or keeps what it loaded the first time. The test should pin the behaviour either way. The pool-count assertion goes through the same `shown` Dialog instance, which suggests the dialog reuses its window across opens. A reused window is exactly the case where an adapter could keep old rows.

To make the server's answer change partway through, I point the backend at a fresh temp directory from `Files.createTempDirectory`. After the first open I cancel through `cancleTextView`. Then I write `leo/api/clue/getPoolsList.json` with a single pool, id 3, named 华南公海. I make the parent directories first and encode with UTF-8, because the name is Chinese. I choose an answers directory over a canned fixture because only a file written mid-test can show that the second open really asks the server again.

After the second `show("客户分配")` and `settle(1000)`, the test asserts that `poolRecyclerView` holds exactly one item. One item rules out both an empty list and old rows added onto new ones. It then clicks that row and `submitTextView`, and checks that the listener received pool id 3. That proves the selection maps to the fresh data and not to a leftover index. The test needs the `File`, `StandardCharsets` and `Files` imports.